The AES-GCM cipher class encrypts and decrypts through a bundled in-house crypto package (util.crypto.core) that the project carries and maintains itself. We want this class, and the rest of the app, to use the standard Bouncy Castle lightweight API for AES-GCM instead, so we no longer have to maintain our own cipher engine code. Behaviour must not change. Data encrypted before the switch has to decrypt afterwards, the output layout stays the same, and a failed authentication check must still surface as a CipherException.

Today both the encrypt and decrypt paths build an AeadParameters from a KeyParameter, TAG_BITS, the nonce and no associated data. They wrap an AesEngine in an AeadEngine, init it for the right direction, size buffers with getOutputSize, and finish with doFinal. Encrypt copies the result into the output after NONCE_BYTES. The only checked failure handled is CryptoException, which becomes a CipherException, and the key is wiped in a finally block. The in-house types mirror Bouncy Castle's lightweight API almost call for call, so I can swap them for AEADParameters, org.bouncycastle's KeyParameter, GCMBlockCipher wrapping AESEngine, and InvalidCipherTextException. The call sequence, buffer sizing, copy into the output and the wipe all stay as they are.

I'm using the GCMBlockCipher constructor with a plain AESEngine rather than the JCA Cipher route. The JCA route would restructure both methods and bring provider lookup into play on Android. Depending on the Bouncy Castle version the build pins, the constructors may be deprecated in favour of newInstance factories, so I'll check that. One catch: Bouncy Castle's doFinal declares InvalidCipherTextException, and that includes a GCM tag mismatch on decrypt, so that path still becomes a CipherException. Runtime failures such as DataLengthException or IllegalStateException are not caught here. I need to look at what CryptoException covered before, so I know whether any failure that used to be wrapped now escapes unwrapped.

Outside this file, the Bouncy Castle dependency has to be added to the build, and any other users of util.crypto.core need the same migration before that package can go. Tests should check three things. First, a round trip for several plaintext lengths, including empty. Second, known-answer vectors, plus ciphertext produced by the old engine decrypting correctly, which pins down the output layout. Third, a flipped ciphertext or tag byte producing CipherException, with the key buffer wiped on both success and failure.